The main screen offers only the security, all-device and event tabs, so there is nowhere to open the home-automation pages. Choosing an automation page as the startup page does nothing, and the back key has no inner automation page to return from. I want an automation tab between the device and event tabs wherever the flavor shows one. It should follow the service plan level the same way the startup page list does: levels 0 to 2 get no automation tab, except in the TW, EU and US flavors, which always have it. It needs correct offline icons, toolbar titles and back-key behaviour.

Today GspMainFragment builds its tab list from mTabSecurity, mTabAllDevice and mTabEvent only. The tab-selected listener knows only those three, and so does the toolbar-title restore. The online and offline icon updates cover the same three. The startup-page switch handles the security case and 9 for all devices, and nothing for the automation pages. mHAFragment exists and is nulled when the device tab is selected. The back-key handler already asks isShowHAInnerFragments, but no HA fragment is ever hosted, so that check cannot be true in practice. The missing piece is a tab that owns an HAFragment.

The hard part is deciding when the tab appears. The flavor's isShowAutomationTab comes first. Next, for flavors with isEnableServicePlanLevel, the rule the startup page list uses applies: levels 0 to 2 hide automation unless the flavor is Flavor4SecureTWFlavor, Flavor4SecureEUFlavor or Flavor4SecureUSFlavor. I keep this in one private isAutomationTabAllowed so the condition is not copied across the tab code. GlobalInfo.sServicePlanLevel is a string. If it does not parse as an integer I allow the tab rather than hide it, because an unknown level should not take a feature away.

The tabs are created inside the voucher-level response, so that is where I read the level. I take data.level from the response and store it in GlobalInfo.sServicePlanLevel before createTabLayout runs, and only when it is non-empty. The error path still builds the tabs from whatever level was already stored. I considered creating the tab later, once the level is known, and adding it to the TabLayout then. That would shift tab indices under a live selection, and every place compares positions through mTabList.indexOf. Deciding once at build time keeps those comparisons valid.

When the tab is absent, mTabList.indexOf(mTabHA) returns -1. A real tab position is never -1, so the new branches in onTabSelected, the title restore and isShowHAInnerFragments stay inert, and I guard the icon and startup code with mTabHA != null. Startup cases 1 to 6 select the HA tab and call setFromStartupFlag(true) on the fragment. When the tab is absent those cases do nothing and the default tab stays. On selection the HA fragment is kept, not nulled like the device branch does, so that mIsVisitingInnerFragments can drive the back key. It also gets mMenuItemAddButton as its mRoomMenuItem. Like the other tabs, selection removes every fragment that is not a MainFragment before adding its own.

Some fallout comes with this. The initial container content should be mTabSecurity's own fragment rather than a fresh HomeFragment.newInstance(), so the first selection of another tab removes the real tab fragment. MainFragment now declares isShowHAInnerFragments and getDefaultPanelIconResId as Kotlin functions, so the call sites need parentheses. The same goes for Panel.isZXPanel() and the .dialog property. The error listener's receiver is written as this@GspMainFragment, though the error listener sits beside the anonymous response object rather than inside it. The online and offline paths need the tab_automation and tab_automation_offline icons, and the per-tab refresh needs those and tab_automation_on.

Tests should cover the visibility rule: a flavor without isShowAutomationTab never gets the tab, and a flavor without plan levels always does. With plan levels, 0, 1 and 2 hide it outside TW, EU and US, while 3 and an unparseable level show it. A response carrying data.level must update sServicePlanLevel before the tabs exist. Startup values 1 to 6 should land on the automation tab when it exists and leave the screen alone when it does not. The back key should pop an inner automation page instead of raising the exit dialog.